On the category screen, after a category that opens a web page has been shown, picking another category from the dropdown still leaves the web view visible alongside the video list. Choosing a normal category should hide the web page so only its videos show.

In VideoApp_Category's item-click handler, picking a category hides categories_list_view, shows videos_scroll_wrapper and sets the title. It never touches the web view. So once a web-backed category has made the web view visible, it stays on screen when the user switches back to a video category. The fix is to hide the web view in that same handler. It needs a null check, because the web view is probably only set up once a web category has been opened. I prefer this to reworking how the web category toggles views, because that path already hides the video wrapper and works.

The existing CategoryTest case already opens the web category and checks that the web view is VISIBLE and the wrapper GONE. I'll extend it: open categories_dropdown again, click item 0 of categories_list_view, then assert the web view is GONE and videos_scroll_wrapper is VISIBLE.